Several decisions in the smart-diagnosis screen compare against bare numbers. Symptom indices are checked against -1 and 1000 to pick the fallback title, the exit dialog checks for -2, and the saved country setting is checked against 6 and 33 to choose the Brazil and Japan service-call layouts. Readers have to rely on nearby comments to know what these numbers mean, and the checks can drift from the definitions they depend on. The comparisons should read by meaning, using the project's and Android's existing names. Behaviour must stay exactly the same.

Right now this class makes the same few decisions in several places using literal numbers. In three spots, the symptom-title code and the setup around `setView_ETC_Mode`, it asks whether `mAppliance.getIndex(...)` returns -1 or 1000. If it does, it uses `getEtcTitleString` (and `getEtcString`) instead of `getSytomTtile`. The exit dialog's `onClick` tests `whichButton == -2`, and a comment explains that this is the negative button, which the dialog labels "yes". Two country-dependent blocks read `settings_country.getInt("country", -1)` and compare it against 6 and 33 to choose the Brazil and Japan service-number layouts.

The problem is readability, and the risk of drift. Nothing in those literals says that -1 means a normal or no-symptom state, that 1000 means "call service", or that 6 and 33 are country codes. The comments carry that meaning instead, and comments go stale. The codes are defined elsewhere. If any of them ever changed, these inline copies would silently stop matching. I want each comparison to use the named constant it actually depends on: `ApplianceSymtomData.NORMAL` and `ApplianceSymtomData.SVC_CALL` for the index checks, `DialogInterface.BUTTON_NEGATIVE` for the dialog, and `CountryData.BRAZIL` and `CountryData.Japan` for the country checks. I could introduce private constants in this class, but that would just create a second copy of definitions that already belong to the symptom data and country data types. Referencing the owning types keeps one source of truth. For the dialog, Android already provides the constant, so the comment about -2 can go, while the part about the yes/no labels being swapped stays.

The key point to verify is that the constants really have the values the literals had. `NORMAL` must be -1, `SVC_CALL` must be 1000, `BRAZIL` must be 6 and `Japan` must be 33. Otherwise this stops being a pure rename and changes which branch runs. I'll check the definitions in `ApplianceSymtomData` and `CountryData` before relying on them. They should probably be compile-time constants, not mutable fields. The mixed casing of `Japan` next to `BRAZIL` is odd, but I'll use the name as it exists rather than rename it here.

A few details should stay exactly as they are. The default of -1 passed to `getInt("country", -1)` is a "missing value" sentinel, not a country code, so it remains a literal. A missing setting still falls through to the final branch. The ordering of the `if`/`else if` chains does not change either, so Brazil is still tested before Japan. The Brazil and Japan branches of the first country block keep their identical bodies. The surrounding comments that still mention -1, 1000, 6 and 33 remain accurate as descriptions of the values, so I can leave them alone. Later I could rephrase them in terms of the names.

The change is limited to this file. It needs imports for `ApplianceSymtomData` and `CountryData` only if they are not already in scope, and `DialogInterface` is already used here. It's worth searching the class for any other literal -1, 1000, 6 or 33 used with the same meaning. Any I find should be handled the same way, and unrelated uses of those numbers should be left alone.

Tests should confirm that behaviour is identical. Indices equal to `NORMAL` and `SVC_CALL` should still take the etc title and etc view, and any other index should still take the symptom title. A stored country of Brazil or Japan should still show the Korea service-number view with the matching text, and an absent country should still reach the default branch. Pressing the negative ("yes") button should still start the logout and exit path, while the positive button should only dismiss. A simple assertion pinning each constant to its old numeric value would also catch accidental drift.